GeneralBean is hard to read and maintain. Its constructors, setter and hashCode use meaningless parameter and local names such as str, str2, i, z and i2, so nothing says which argument is the name, description, type or on flag, or which is the default-argument mask. equals casts to Object for no reason, and hashCode has a pointless boolean reassignment. Give everything descriptive names and strip the noise, in line with the similar cleanup under way in ImportResultActivity. Behaviour must stay exactly the same: construction defaults, equality and hash values.

Right now GeneralBean takes (String str, String str2, int i, boolean z) and assigns them to name, description, type and on, checking only name for null. The default-argument constructor adds int i2 and a DefaultConstructorMarker. It uses i2 as a bitmask: bit 2 nulls the description, bit 4 sets type to 1, bit 8 sets on to false. Its doc comment already explains this using the name i2. setOn takes z. hashCode keeps the running total in i, i2, i3 and i4. It copies on into a local z and then runs an "if (z) z = true" step that does nothing before adding z ? 1 : 0. All of this is correct, but a reader has to decode it.

The fix is pure renaming plus removing dead steps. I name the constructor parameters name, description, type and on, and call the mask parameter mask. I update the doc comment so it refers to mask, including the example where mask = 14 keeps only the name. setOn's parameter becomes on. In equals I drop the (Object) casts on Intrinsics.areEqual. Both fields are Strings, which already fit an Object parameter, so the same overload is chosen.

In hashCode I name the pieces nameHash, descriptionHash, nameTerm and upToType. I return upToType + (this.on ? 1 : 0) directly. The arithmetic has to stay the same: name hash times 31, plus description hash, times 31, plus type, times 31, plus 1 when on. A null name or description still contributes 0. I keep the null check on name even though the constructor rejects a null name. Changing control flow is outside this cleanup, and the existing comment says the combining order matches equals.

I considered going further and collapsing hashCode into a single Objects.hash call. That would change the hash values, because Objects.hash hashes Boolean differently and boxes type, so I rule it out. The constructor signatures, including the DefaultConstructorMarker parameter, must stay the same, since callers probably reach the defaulting constructor with a mask. Only parameter names change, which callers do not see. ImportResultActivity gets the same treatment with mask and named visibility constants, so the naming should be consistent across both.

A test should check the defaulting constructor. With mask 14 it should give a null description, type 1 and on false. With mask 0 it should keep all the passed values. It should check that equals still compares all four fields. It should also pin hashCode to the formula for beans with on true and false, and with a null description, so any drift from the renaming shows up.